The toolbar view FragmentToolbarCenterText keeps its click listener and host activity internally, and screens cannot set them through a property-style or a call-style API. Screens should be able to assign the ToolbarHost and FragmentActivity either way.

The view already holds a `listener` of type ToolbarHost and an `activity` of type FragmentActivity, and wraps `separateBackIcon` in the `isModelBackIcon` property. Screens probably need to reach `listener` and `activity` the same way, some by assigning a property and some by calling a setter. I can't simply make the fields public and also declare `setListener`/`setActivity`, because Kotlin properties named `listener` and `activity` would generate JVM setters with those exact signatures and clash. So I expose the properties under different names, `clickListener` and `hostActivity`, each delegating get and set to the backing field. I also add explicit `setListener` and `setActivity` functions, renamed on the JVM with `@JvmName`. How the existing `listener` and `activity` are declared still needs a look, since they may already generate accessors that would collide.

Both paths accept null, so clearing the host works. A test should set through each form and check that the property getter then returns the same object, including after setting null.